The fields that track attack targets in the board's attack flow have names that say something else. One is named after directions, but it holds weapon slot numbers. Others read as a movement buffer and a row and column focus, but they hold the list of targetable units, how many there are, and which one the player has picked. The menu-building code also uses throwaway locals. Because of this, the target-cycling and battle-confirmation logic is hard to follow and easy to break. Please give these fields and locals names that match what they hold, with no change in behaviour.

Here is what the board does today. `collectTargets` walks the map and writes the index of every unit it can hit into `moveBuffer`, using `focusRow` as the running count. Screen 59 steps `focusCol` through that list, wrapping to 0 once it reaches `focusRow`. It highlights the chosen unit with `applyDamage(..., 22)`. Both screen 59 and screen 503 later pass `moveBuffer[focusCol]` to `resolveBattle` and `fillComparison`. The small array `directions = {0, 1}` is only ever used as a weapon-slot index, in `markReach`, `inRange`, `canUseItemOn`, the `equipment` lookup and `getItemStat`. Nothing about it is directional.

The problem is naming, not logic. Each reader has to rebuild these facts from scratch. The existing comments already have to explain, for example, that `moveBuffer[0..focusRow)` holds units that slot 0 or 1 can hit. I want the names to carry that meaning so the comments can simply restate it. My renames are:
- `directions` to `weaponSlots`
- `moveBuffer` to `targetList`
- `focusRow` to `targetCount`
- `focusCol` to `chosenTarget`

I considered replacing `directions[0]` and `directions[1]` with literal 0 and 1, since the array never changes. I am keeping the field and only renaming it. The AI code in the `Lists` class indexes `board.directions[itemSlot]` in `findFiringCell`. Keeping the array keeps one place where the slot mapping is defined, and the change stays a pure rename. I'm not touching the fields' types or sizes either. `targetList` is still allocated as `new byte[10]` alongside the other board arrays.

Inside `setMenu`, the locals `la`, `i1`, `bs`, `i2` and `flag2` become `unit`, `index`, `weapon`, `slot` and `keptHighlight`. In cases 56 to 58 I will also fold the `short s` temporaries directly into the `itemMenu.values` assignments. This is an equivalent expression, since the value is read once. In case 58, `slot` runs 0 to 2 and maps to equipment `3 + slot`. In case 502 the same variable counts over menu bits 205 to 207. That is a bit loose, but it is only a counter and reads well enough. I need to keep the clamp on screen 59 exactly as it is. That clamp resets the selection to 0 when it is out of range and then reads the first list entry. I will update its comment to use the new names without changing what it says.

Other code has to move with this. The public fields are read outside this file. `Lists` uses the target count and the first list entry when it picks an AI attack, and it also uses the slot array. The tests read these fields directly: `AttackTest` checks the chosen target entry, and `MapTest` checks the count and the first list entry after `computeAttackRange`. I'll update all of them together. I also still need to check the rest of the project for anything else that touches the old names, since the compiler will only catch references in code that gets built.

For tests, the current assertions should pass unchanged once they use the new names, and that is the point. `MapTest` should still see one target with index 20 next to the unit, and a count of 0 once the enemy stands two tiles away. `AttackTest` should still reach screen 59 with target 20 selected, then 503, then resolve the battle. If any of these values shift, something other than a rename has slipped in.